The main screen responds to the "action_upgrade", "action_activity" and "action_custom" broadcasts no matter which app sends them. Another installed app can make us open an activity page with any URL it likes. Only broadcasts from our own app, or apps signed with the same key, should be acted on. Separately, the activity's background thread pool should stop when the activity is destroyed.

Right now `registerBroadcastReceiver` registers `mBroadcastReceiver` three times with plain `registerReceiver(receiver, filter)`. Nothing limits who may deliver those actions. The `MobileLogin` plugin already calls `setPackage` on its intents, but that only aims its own sends; it does nothing to stop anyone else from sending. I'll use the four-argument `registerReceiver` overload and pass a broadcast permission string, "com.renroren.jrh.permission.BROADCAST", with a null handler. That leaves the plugin's `sendBroadcast` calls as they are. `LocalBroadcastManager` or a not-exported receiver flag would mean reworking the senders or depending on newer API levels. The permission only works if the manifest declares it at signature level and the app itself uses it. Otherwise our own plugin's broadcasts get dropped too, so the manifest still needs a look.

I'm also overriding `onDestroy` to call `threadPool.shutdown()` before `super.onDestroy()`, so the pool's threads don't outlive the activity. `UserInputActivity` gets the same treatment. The test should pin down two things. A broadcast of "action_activity" with an "activityurl" extra, sent from a context belonging to another installed package, must start no activity. The plugin's own `openActivity` with a real URL must still open the page.